Refreshing the look and feel of the channel list (for example through a component tree UI update) silently drops a channel from it. A UI refresh should leave the list's entries untouched, so users don't lose channels from the list.

MappedJList overrides remove(int) further down to delete a list entry from both model and data. Swing's Container.remove(Component) does not do its own child removal. It finds the child's index and calls remove(int), which dispatches to our override. So when a look-and-feel update removes the list's renderer pane, the list removes an entry at that child index instead, and the renderer pane probably stays attached.

Renaming the item-removal method would break its callers. Instead I'll override remove(Component). It looks up the component's position in getComponents() and calls the superclass remove(int) directly, which removes only the child. If the component isn't a child, the index is -1 and nothing happens. That matches Container's behaviour and avoids deleting row -1. The test should record getListSize() on the channel list, call SwingUtilities.updateComponentTreeUI on it on the EDT, and assert that the size is unchanged.